ActivityResultHandler has leftover work that does nothing. addItem reads GalleryActivity.running into a local it never uses, and openIntent copies MainActivity.itemConfig into a local it never uses. That makes the code noisy and warns on unused values. The clutter should go with no change in behavior.

Right now addItem starts by storing GalleryActivity.running in a boolean called flag. openIntent starts by storing MainActivity.itemConfig in drawingSettings. Neither local is read anywhere after that. The ItemConfig import exists only for that second local. The same pattern shows up in GalleryLoadTask, with the galleryRunning read, and in DeleteConfirmationListener, with a SimpleDateFormat copy of HistoryManager.dayFormat. So I'm cleaning all of those up in one pass, not just this file.

I'm deleting these outright, not wiring them into the logic, because nothing in the code after each read depends on the value. Reading a static field probably has no side effects here, but I still need to check that getting MainActivity.itemConfig or GalleryActivity.running doesn't trigger any lazy setup. Behavior should stay exactly the same. A null result is still ignored in openIntent, and addItem still checks for data first. Existing result-handling tests should pass unchanged. I don't need new tests beyond confirming that the build compiles cleanly without the ItemConfig import.